ResponseException maps each exception type to a status code as a bare number such as 903, 905 or 907, with 0 as the fallback. The local error codes elsewhere are bare numbers too. Nobody can tell what a code means without tracing the code path, and the numbers could drift apart between places. I want every status code referred to by a meaningful shared name, with no change to which code each exception maps to.

exceptionToStatusCode in ResponseException is a chain of instanceof checks. Each branch but one returns a literal: 907 for UnknownHostException, 908 for IllegalStateException, 905 for both SocketTimeoutException and ConnectTimeoutException, 904 for SocketException, and 903 for JSONException, XmlPullParserException and UnsupportedEncodingException. IOException gets 906, a ResponseException passes back its own status code, and anything else falls through to 0. The order matters. SocketTimeoutException and SocketException come before IOException, so they get their own codes rather than 906. I keep that order as it is and only swap each literal for a named constant in GlobalConstant.StatusCodeConstant. The names are UNKNOWN_HOST, ILLEGAL_STATE, SOCKET_TIMEOUT_EXCEPTION, SOCKET_EXCEPTION, PARSE_ERROR, IO_EXCEPTION and UNKNOWN_EXCEPTION.

Putting them in one shared holder is better than private constants inside this class. AsyncLoader builds ResponseException with its own local codes (1, 2, 3, -10), and those should live next to the network ones so the two sets cannot collide. I do the same clean-up there and for the related magic values, such as the cache flag in Configuration and the tab index. Each constant has to equal the literal it replaces exactly, including UNKNOWN_EXCEPTION being 0. Callers probably compare against these numbers. A unit test should feed one instance of each exception type and check the returned code, including that a SocketTimeoutException maps to the timeout code and not the IO one.